The sign-in and score flow in the leaderboard fragment uses methods whose names end in a stray "2": onConnected2, onDisconnected2, submitScore2 and the public signInSilently2. The suffix means nothing and suggests that other versions exist somewhere. Comments and the category screen that triggers silent sign-in are tied to these odd names. I want the methods to have plain, descriptive names that match their own log messages. Behaviour must not change at all. This matters because the fragment's public entry point is called from another screen and should read clearly there.

Right now the fragment runs its Google Play Games flow through four methods whose names carry a trailing "2". signInSilently2 is public. It calls signInClient.silentSignIn() with a completion listener bound to the context cast to Activity. On success it sets signedIn and calls onConnected2 with the account. On failure it calls onDisconnected2, updates the UI and shows a toast. onConnected2 builds the achievements client and looks up the player. Once the lookup succeeds it stores the display name and calls submitScore2 inside a try/catch, so a failed submit is only printed. The sign-in result handler also calls onConnected2 or onDisconnected2, depending on whether getResult(ApiException.class) throws.

The names themselves are the whole problem. Three of the methods already log "onConnected()", "onDisconnected()" and "signInSilently()" without the suffix, so the log output and the identifiers disagree. Nothing in these methods explains what the "2" is meant to say, and that makes a reader wonder whether there are sibling variants to keep in sync. Before renaming I still need to check the rest of the class for any unsuffixed method with the same name and the same parameter list. That would be a clash, and it is the one thing that would make a plain rename wrong. I believe there isn't one, but I'll confirm.

I'll rename in place rather than add unsuffixed wrappers that delegate to the "2" versions. Wrappers would keep the confusing names alive and double the surface for no gain. The three private methods have no callers outside this class. signInSilently is the only one whose new name becomes part of the fragment's public surface.

Other things have to change with it. Every internal call site must follow: the success and failure branches of the silent sign-in listener, the try block in the player lookup, and both branches of the activity-result handler. Several comments name the old methods and should be updated too. That covers the note in showLeaderboard about clients cleared by onDisconnected, the initClient Javadoc saying it must run before signInSilently, and the remark about setting signedIn before onConnected. Outside this file, CategoryActivity calls scoreFragment.signInSilently2() when it switches to the score tab, so that call has to change in the same step or the build breaks. I should also search the project for any other references to the old names, such as other activities or layouts. I don't expect any beyond that one.

On edge cases, behaviour must stay identical. The ordering of signedIn = true before onConnected is kept, so updateUi still sees the signed-in state. The cast of context to Activity in the listener is untouched. showLeaderboard and submitScore keep reading GoogleSignIn.getLastSignedInAccount directly instead of the cached client. None of this depends on the method names, so the only real risk is a missed caller, and the compiler will catch that.

There isn't much for a test to pin down beyond the fact that behaviour is preserved. A compile of the whole project confirms there are no dangling references. If there is an instrumentation or Robolectric test around the fragment, it should check a few things. After initClient, calling signInSilently on success should end with signedIn true and a score submitted once the player name loads. On failure it should leave the clients cleared and the sign-in UI shown, and the category screen should still trigger that path when the score tab is selected.